When a downloaded text style is deleted in the editor, the broadcast that tells the LG World store includes the wrong index. The index is the style's position in the merged list, not its package index, so the store cannot tell which asset was removed. The broadcast should carry the package's own index.

In VETextEffectFragment, deleting a style sends a "library_deleted_on_editor" broadcast to the QVEBroadcastReceiver. It puts mDeleteIndex into the "asset_index" extra. The comment beside it already admits that this value is the position in the merged list, not an asset index. Built-in styles and downloaded packages share that list, so the position changes with the list layout. It says nothing to the store about which asset the user removed. The item being deleted is already at hand, and item.getIdx() gives its package index. Sending that is the direct fix. I am not trying to convert the list position into an index, which would be fragile. I also update the comment.

The permission on sendBroadcast stays as it is. The MltUtil logging and list update that follow are left untouched. A test should delete a downloaded text style through the dialog, take the "library_deleted_on_editor" broadcast from the application's sent intents, and check that its "asset_index" equals that package's index (21 in the fixture), not its list position.